The personal-details edit screen still has its dependencies wired to the old customer profile interactor and the old edit presenter. The screen's logic now goes through the profile controller in the customer details area and through a presenter in the account UI layer. The fragment's injection code must build and hand over those types. Otherwise the screen does not compile against them, and saving names, phone and fashion preference cannot work.

Today the fragment's injector builds a `CustomerProfileInteractor` from the singleton's customer profile source, customer API, auth token store and a fresh `DispatcherProvider`. It then creates a `PersonalDetailsEditPresenter` from that interactor, the string resolver and a `profileValidator` taken from the component. After construction it sets `measurementState`, `resourceProvider` and further fields. The fragment and the presenter each get their own `profileValidator()` call, and the comment about that stays accurate.

The save path has moved to a presenter in `accountui`. That presenter takes a `ProfileController` and has the same constructor order: controller, string resolver, validator. So I swap the imports and the two constructions and keep the argument lists as they are. I keep passing a real `new DispatcherProvider()` into the controller, because `savePersonalDetails` now casts `profileController.dispatcher` to `DispatcherProvider` to reach the IO dispatcher. I would rather not keep the old class names as aliases or subclasses, since that leaves two paths to the same screen.

The new presenter has `lateinit` fields for `countryProvider` and `loyaltyTracking`. I still need to check that the rest of the injector assigns both; otherwise the first save or tracking call throws. A test should pin down three things. Injection yields a presenter whose controller was built from the singleton providers. The validator is a separate instance from the fragment's. A save runs through the controller on the IO dispatcher without a cast failure.